The binary download code carries small bits of needless ceremony, such as temporaries that exist only to be returned and a defensive copy of the network task's error context before merging it. It should read more directly, with no change in behaviour, so it is easier to maintain.

In DataPersistentTask, getEmptyChunk builds a Chunk, stores it in a local and returns it, followed by a stray blank line. In taskEventReceived, the Errored case copies event.getErrorContext() into a new HashMap and then putAll's that copy into errorContext. The copy adds nothing, because putAll only reads its argument and copies the entries into errorContext. So I can return the new Chunk directly and putAll the event's map straight in. The order stays as it is: the error context is merged first, then the end-marker chunk is offered to the queue, so the writer still sees the context when it wakes.

OnlineDataPersisterTask has the same two patterns and gets the same treatment. Similar return-the-temporary cleanups apply in DownloadTaskUtil, SQLiteUtil and OnlineBinaryManager, and similar needless-local cleanups apply in OnlineNetworkTask and BinaryAsyncHttpResponseHandler. There is one edge case: if getErrorContext() could return null, both the old copy and putAll would throw, so nothing changes there. Existing tests for the Errored path should still pass: the error context gets merged and an empty chunk gets queued.